The resource test in AppTest keeps a local Drawable variable, and a matching import, for just one assertion on the splash screen logo's width. The neighbouring checks call res.getDrawable inline. The test should read the same way throughout, with no one-off local variable or extra import.

Today AppTest stores res.getDrawable(R.drawable.splashscreen_logo, null) in a local named logo. It uses that local only once, to assert an intrinsic width of 1. Because of that variable, the file also imports android.graphics.drawable.Drawable. The next line checks R.mipmap.ic_launcher_round by chaining getIntrinsicHeight directly onto getDrawable, so the two drawable checks are written in different styles for no reason.

I'll inline the logo call into the assertEquals, matching the mipmap line, and then remove the Drawable import because nothing else in the file probably needs it. I'm choosing inlining over introducing locals for both drawables because every other resource check in the method, except the raw keep read, is a single inline expression. Behaviour stays the same: the test still expects width 1 for the logo and height 1 for the round launcher icon. No other file needs to change. The test only needs to keep compiling and passing with those same expected values.